The MMKV/SharedPreferences bridge code uses misleading names. A helper called "saveFlagAndEncode" encodes nothing: it only sets a flag and hands back a file name. It also has parameters such as "name" and "content", and the settings store is called "sMmkv". Rename them to say what they do, with no change in behaviour, so readers stop misreading the migration path.

Today the Kotlin extension on MmkvStore takes name, flagKey, flagValue and content. It gets the MMKV instance for name, writes the boolean flag into it, and returns content unchanged. The callers in SpMmkvBridge pass "qtt_mmkv_settings" as name and the SharedPreferences file name as content, then open SharedPreferences with whatever comes back. So "content" is really a file name and "name" is a store name, and "Encode" is wrong. I rename the function to saveFlagAndGetName, with parameters storeName and fileName and a local store in place of wkv. The order of operations stays the same: put the flag first, then return the file name. I keep the function itself rather than inlining it, because several bridge methods share it.

Since the Java callers reach it through AppUtils, every call site in SpMmkvBridge has to be updated. While I'm at it, I rename sMmkv to settingsMmkv in MmkvStore, in the bridge's switch checks and doc comment, and in SpMmkvBridgeTest. I also rename MmkvStore's putBoolean/getBoolean parameter "sp" to storeName. Nothing should behave differently. The existing round-trip test should still pass and cover it. It should pin down that values written with the switch off round-trip through SharedPreferences and move to MMKV once it is on.